When createXMLMessage fails, getMessage can still return text. On a reused builder it returns the previous run's message. If the failure comes after serialization, it returns a half-processed string. Callers cannot tell a failed build from a good one and may send stale or broken XML. A failed run should leave getMessage returning null, the same as a fresh builder.

Separately, getInnerText re-encodes the message to TIS-620 bytes before parsing. This can garble characters that TIS-620 cannot represent. The text should be parsed as the characters it already holds.

Right now createXMLMessage catches ParserConfigurationException, InstantiationException, IllegalAccessException and a general Exception, and each handler only prints the stack trace. resultXML is never touched on those paths. So whatever value it held before the run survives. That is null on a new instance, the previous result on a reused one, or a partly processed string when the failure comes after serialization, for example during the DELETABLE replaceAll step. getMessage just returns the field, so a caller checking for null gets a false "success".

The smallest fix is to set resultXML to null in every catch block before printing. I considered resetting it to null once at the top of the try instead. That would not cover a failure after serialization, because the field would already hold the partial string. I also considered rethrowing, but the documented contract is that failures are only printed and never rethrown. Callers probably rely on that, so I keep it and only make the result reliable. All four catch blocks need the assignment, including the broad Exception one, since any of them can be reached after serialization. The Javadoc on createXMLMessage and getMessage has to change to match: null until a run succeeds, and null after a failed run.

getInnerText turns the string into TIS-620 bytes with getBytes and parses the stream. The parser then decodes those bytes using whatever encoding the XML declaration states, or UTF-8 if there is none. That mismatch garbles non-ASCII text, and characters outside TIS-620 are lost at the getBytes step. Parsing through an InputSource over a StringReader hands the parser characters directly, so the declared encoding is ignored and the Java string is taken as-is. The comment has to say so. The DOCTYPE-disallow feature, the overwrite of the document field, and the item(0) behaviour on an empty match all stay as they are.

Tests should cover three cases. A builder that succeeds once and then fails must return null from getMessage. A failure injected after serialization must also yield null. And getInnerText on a message containing non-TIS-620 characters, or declaring UTF-8 with Thai text, must return the original characters intact.